The navigation bar holder lacks chainable setters for what callers need to style. Screens such as the mine root page and the QR code page want to set the title from a string resource, the title colour, the back icon, the bar background colour and the right-hand icon, and to hide the right-hand views, all in one fluent call. Today those calls have nowhere to go.

The holder already keeps references to the bar's views: mNavigationTitle, mNavigationBackIv, mNavigationLlRoot, mNavigationIvRight, the right click area mNavigationRlRight and the right text container mNavigationRightLl. It also already uses the pattern of returning this from setters. The callers being updated, SdCrmMineFragment and SdCrmQrCodeActivity, chain setTitle(int), setTitleColor, setBackIcon, setBackgroundColor and showRightView(false). So I add thin setters that act on those existing views and return the holder, which keeps the chains working. setTitle takes a resource id. The colour setters take resolved colour ints, because the callers pass AppUtils.getColor results.

Hiding the right side has two levels. Sometimes only the icon and its touch area should go, so setRightIconVisible toggles mNavigationRlRight. showRightView toggles the text container mNavigationRightLl too, and it passes the same flag through setRightIconVisible so the two cannot get out of step. Visibility uses GONE rather than INVISIBLE, so the hidden views give up their space. A test should check that showRightView(false) leaves both views GONE and that each setter returns the same holder.